Today the app checks SMS verification codes on the phone, comparing what the user types with a token that came back when the code was sent. The server should be the one to judge the code, for both registration and password reset. Also, the login password is saved into the cached login data on the device; it should stay in memory only. Changing the password from the security center must still work after the app restarts, when the old password is no longer known locally.

Right now `PasswordActivity` compares `token` with the typed SMS code and only opens `ResetPwdActivity` on a match, otherwise it shows "验证码不正确". `RegisterActivity` keeps `token` (starting as "-1") from the send-SMS response, rejects any mismatch locally, and then sends that stored token rather than what the user typed. I will drop the local comparison in both places. Once both fields are filled in, password reset moves on to `ResetPwdActivity` with the typed code as the "token" extra, and registration passes `sms` to `register`. That makes the server's answer the only verdict, so its error message ("验证码错误") is what the user sees. It shows up on the reset screen, which has to stay open so the user can go back and retry.

For the password, `LoginBean.password` goes into the login cache with the rest of the bean. Marking the field `transient` keeps it in memory while the app runs and keeps it out of the serialized cache. The side effect is in `UpdatePasswordActivity`: after a restart `pwd` is null, and `pwd.equals(...)` would throw. I will allow a null `pwd` and let the server check the old password, while keeping the local check when it is known. Other readers of `getPassword()` probably exist and still need a look for null handling.

The existing wrong-code test has to change. It should now expect `ResetPwdActivity`, submit new passwords, and see "验证码错误" with the activity not finishing. Then it goes back to the SMS screen and succeeds with the real code. A new test should log in, assert the cached value under `LOGINCAHE` does not contain the password, restart, and then change the password through the security center and expect "修改成功请重新登录".